Only the SxTest subclasses can fake the phone's position, through a protected static locate() helper in SxTest. Other AppTest subclasses that need the phone placed somewhere, such as VideoTest's provincial-laws test, have to repeat the same permission, provider and last-known-location setup inline. Every AppTest-based test should be able to set up a known location in one call.

Right now SxTest.locate() grants the fine and coarse location permissions on the Robolectric application. It enables the GPS provider on the shadowed LocationManager and sets a last-known GPS fix at 22.53, 113.93 stamped with the current time. Because it sits in SxTest, VideoTest cannot use it. That is why provincialLawsFollowWhereThePhoneIs builds the same fix by hand with the same coordinates. The duplication means the two copies can drift apart. I'll move the helper up into AppTest, which both classes extend, and make it public static. Moving it instead of copying leaves a single definition. SxTest then loses its imports for Context, Location and LocationManager. Manifest probably stays because other code in SxTest may still use it, but that needs a check.

VideoTest's test then just calls locate(). Its Application, Context, Location, LocationManager, Manifest and RuntimeEnvironment imports become unused and should go, while its shadowOf static import is probably still used elsewhere. AppTest gains the imports the helper needs. Existing SxTest callers of locate() need no change. The existing assertion that the provincial page shows 广东省 already pins down the behaviour.